The entity test fixtures are cluttered with explicit casts on every `getDefaultTest(...)` call, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. The helper should hand back the right entity type on its own, so fixtures such as `EvtPerdaMercadoriaCIFTest` read cleanly. Unused entity imports should disappear, and a mismatched fixture should be caught by the compiler rather than by a cast that fails at run time.

Right now, in `EvtPerdaMercadoriaCIFTest.getDefault` and `getItens`, every call to `getDefaultTest` is cast to the entity the setter expects: `NotaFiscalPropria`, `Empresa`, `ItemNotaFiscalPropria`. That points to the helper returning something loosely typed. The casts only push the type check to run time. Once `getDefaultTest` in `DefaultEntitiesTest` is generic and infers the entity from the fixture class passed in, probably through the `DefaultEntitiesTest<T>` type parameter, the casts are redundant. I'll remove them here and in the sibling fixtures: `EvtImportacaoSemIsencaoTest`, `EvtFornecimentoNaoRealizadoTest`, `EvtDestConsumoPessoalTest`, `ReceitaAgronomicaTest` and others.

In this file only the casts change. Whether the `Empresa`, `NotaFiscalPropria` and `ItemNotaFiscalPropria` imports become unused here needs a look; in the sibling files they do, and I'll drop them where that's true. Everything else stays as it is: the back-reference through `setEvento(param)`, the setup order, and the literal values. Compilation is the main check. If any fixture's type parameter doesn't match what its caller expects, that call site now fails to compile, and it should be fixed rather than cast again. The existing default-entity tests should still pass unchanged.